The guide screen's view model stores its menu state in a type named only `o`, and reads and writes it through methods named `a()` and `b()`. Its enum is called `MenuItem2`, but the guide fragment's binding already expects `GuideViewModel.MenuSection`, so the two do not agree. This view model should use the standard LiveData type and its normal accessors, and the enum should carry the name the binding uses. The goal is code that builds cleanly and can be read and maintained. Menu behaviour must stay exactly as it is.

`GuideViewModel` holds a `PublishSubject<Screen>` for navigation events and a menu state of type `o<MenuItem2>`. `navigate` writes `None` through `b()` and then emits the screen, so subscribers see the menu already closed. `toggleMenu` reads the state with `a()`. If the result equals the passed item it writes `None`, otherwise it writes the item. The names `o`, `a` and `b` are unclear. The guide fragment binding casts to `androidx.lifecycle.o<GuideViewModel.MenuSection>`, but this class declares `MenuItem2`, so the binding and the view model are out of step.

I want to switch to `MutableLiveData` with `getValue()` and `setValue()`, and rename the enum to `MenuSection` with its values unchanged. Adding an alias or a wrapper would keep the unclear names in use. The binding and helpers such as `OptionValuesKt` and `DeviceInfoViewModel` are already moving to `MutableLiveData`, so this class should use the same type. Anything else that still refers to `MenuItem2` or `o` probably needs the same rename, and I still need to search for those.

Behaviour must not change. Calling `toggleMenu(None)` always ends at `None`. Before any write the value is null, so the first toggle to an item opens it. `setValue` must run on the main thread, as the one-letter setter presumably did. A test should check that toggling the same item twice ends at `None`, that toggling a different item switches to it, and that `navigate` writes `None` before it emits on `navigationEvents`.